The time-slice tooltip in the profile comparison chart shows the wrong percentage change between base and variant values. It divides by the variant instead of the base, so base 50 and variant 40 reads as -25% rather than the expected -20%. The change should be relative to the base, the way people normally read a percentage change.

Right now the tooltip reads num1 from base_metrics and num2 from variant_metrics, each defaulting to 0.0 when its array is null. When both are nonzero, it passes -(num1-num2), which is variant minus base, to DataTypeUtilities.getAs2PositionPercentageString with num2 as the denominator. That makes the variant the reference point, so a drop from 50 to 40 shows as -25%. The comment above the line describes the same wrong formula. The fix is to keep the numerator and divide by num1. I will also correct the comment so it says "/ base" and gives the -20% example.

The guard that requires both values to be nonzero stays as it is. A zero base would now be the real divide-by-zero risk, and the guard already excludes it. The question-mark fallback stays too. A test should check that base 50 and variant 40 gives -20%, that base 40 and variant 50 gives +25%, and that a zero on either side still yields the question mark. Other views that compute a similar change probably deserve a look for the same inversion.